AlertHistoryActivity and the related alert-history screens carry redundant Kotlin noise. There are fully qualified resource references, unnecessary non-null assertions on values that are already non-null, and explicit casts around findViewById. These clutter the code and produce compiler warnings. The code should be tidied so it reads idiomatically and builds cleanly, with the same behaviour.

In setupUi the activity refers to drawables and colours through the fully qualified ag.h20.customerapp.R, although this is probably the same R the file can already use unqualified. In setupRecyclerView it applies !! to rvAlertHistory before entering with, which suggests the view reference is already non-null and the assertion only raises a warning. I plan to use the short R.drawable.ic_arrow_back_white and R.color.white and drop the !!. Nothing about the toolbar setup or the recycler view flow should change. Before relying on the shorter name, I still need to confirm that the unqualified R resolves to the app's resource class and not to android.R.

The same cleanup belongs in AlertsHistoryFragment. There I replace the `as RecyclerView`, `as TextView` and `as ProgressBar` casts with typed or inferred findViewById calls. I also drop the !! on MainActivity's authService in the refreshToken call, since authService appears to be non-null. This is a compile-level change, so the check is that the project builds without these warnings and the alert history screens still load.